The countdown test in MainActivityTest waits for the stop-alarm button with the same polling loop written out twice: once after starting the countdown and once after resuming it with play/pause. The duplication makes the test harder to read and easy to let drift apart. The wait should be written once, named and documented, so both places clearly mean "wait for the alarm to ring".

Right now, after `startBt` is clicked and again after `play_pauseBt` is clicked, the test repeats a loop. It runs at most 50 times, calls `attendre(100)` on each pass, and stops early once `arreterBt` becomes `View.VISIBLE`. That caps the wait at roughly 5 seconds. The two copies are identical. Each is followed by an assertion, or by teardown of the controller. I'll move the loop into a small helper next to `attendre` and `texte` that takes the stop button as a parameter. I'll give it a Javadoc saying it waits up to 5 s for the countdown to hit zero and show that button.

I'm passing the View in rather than looking it up inside the helper, since both call sites already hold `arreter`. The helper doesn't assert anything itself. The first caller checks visibility and the "00" seconds text afterward. The second goes straight to the Fragment4 media player teardown checks, so an assert inside the helper would change what that second path tests. The bound, the sleep step and the early exit stay exactly as they are, and so does `throws InterruptedException`. The test's assertions are unchanged, so it should pass exactly as before. No other file needs to change.